The feature-flags factory in the benefit DI package implements an interface and calls a null-check helper that both have unclear names (`c_2`, `f_2.f`) from a package `j9`. Its sibling module factories use the same pair, though one of them imports it from `Q9` instead. I want these factories written against Dagger's own factory contract and its provides-null check, so they read and behave like standard Dagger code.

Right now `BuzzAdBenefitBaseModule_ProvideFeatureFlagsFactory` implements `j9.c_2`. Its static `provideFeatureFlags(Retrofit)` passes the module's result through `f_2.f` and casts it to `FeatureFlags`. From how it is used, `f_2.f` is probably a non-null guard for the value returned from the module, and `c_2` is probably the factory interface. Nothing in the code says so, though, and the sibling factories don't even agree on the package, since one imports from `j9` and another from `Q9`. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is what the names suggest these stand for. I'll do it across every `BuzzAdBenefitBaseModule_*` factory so the package stays consistent. I'll keep the cast, the `Provider<Retrofit>` field, and the stateless behaviour.

What still needs a look is whether anything else refers to `c_2` or `f_2` from `j9` or `Q9`. Those references would have to move too, or the old types would stay as dead weight. A test should check two things. First, `get()` returns exactly what `BuzzAdBenefitBaseModule.INSTANCE.provideFeatureFlags` returns for the provided Retrofit. Second, a null from the module fails at once instead of propagating.